After an AdMob full-screen ad closes and the next one opens quickly, the old screen's teardown clears the shared activity handle and marks no full-screen ad as showing, even though the new ad is on screen. The old screen's pending cancel-button callback can also still run after it is gone. Closing a screen should only reset the state it owns.

Right now onDestroy in AdMobAdActivity always sets AdManager.getInstance().isFullScreenAdShowing to false and nulls the static activity. Destruction of the old screen can come after onCreate of the next one, which has already set activity to itself. When that happens the new ad loses its handle, so the click listener and cancel-button runnable see null, and the manager thinks nothing is showing while an ad is still up. The runnable posted on handler is also never removed, so it can fire against a screen that is already dead.

In onDestroy I remove the runnable from handler every time. I reset the flag and the handle only when activity == this. That check is simpler than tracking a counter of open screens, and it fits the single static handle the class already uses. A test should open a second screen before destroying the first, then check that activity and the showing flag still belong to the second screen. A separate case should destroy a lone screen and check that both are cleared.